In the tonal (colour adjustment) fragment, the five slider rows are held in fields named mLayoutB through mLayoutF. Their public static accessors are getLayoutB through getLayoutF. These letter names say nothing about what each row controls. Anyone reading the code that shows or hides rows when switching between HSL and RGB mode has to look up the view IDs to tell which letter means hue and which means blue. The rows should be named after what they adjust: hue, saturation, red, green and blue. This should not change layout IDs or behaviour.

At the moment the fragment keeps five RelativeLayout fields, mLayoutB, mLayoutC, mLayoutD, mLayoutE and mLayoutF, which are bound in the view setup to rl_b through rl_f. Each one has a static getter that takes the fragment. The check-change handler uses these getters to set B and C visible in HSL mode, and D, E and F visible in RGB mode. Nearby text fields already carry meaningful names like hueText and saturationText. That makes the letter-named rows stand out, and the toggle logic is hard to check by eye.

The mapping comes from the bindings and the visibility rules. rl_b is hue and rl_c is saturation, which are the HSL rows. rl_d, rl_e and rl_f are red, green and blue, the RGB rows. I'll rename the fields to hueRow, saturationRow, redRow, greenRow and blueRow, and the getters to getHueRow, getSaturationRow, getRedRow, getGreenRow and getBlueRow. I could also rename the XML IDs, since rl_b and the others are just as opaque. However, that touches layout resources, and possibly other lookups that I'd still need to check, so I'm leaving the IDs as they are. That keeps the change limited to the Java identifiers, and the view bindings keep their IDs.

The only caller I know of is CheckChangeHandler. It has to switch to the new getters, and the hsl/rgb split must stay exactly the same: hue and saturation get the hsl value, while red, green and blue get the rgb value. Any other code that calls the old getters will fail to compile, which makes it easy to find. I should still search the project for getLayout references to be sure. The field declaration order does not change. I'm also tidying a few misleading local names in ArrangeSettingFragment at the same time: decroView becomes decorView, and observablescrollviewMain becomes rootView. Both are pure renames.

Because nothing changes at runtime, a test only needs to confirm that the mode toggle still shows hue and saturation while hiding red, green and blue when the box is checked, and does the reverse when it is unchecked.